On the search results screen, if I scroll through a few pages and then edit the query and press search, the new keyword is searched starting at whatever page I had reached, so I see later results or nothing at all. Also, when loading a page fails, the page counter stays advanced, so the next attempt skips a page. A new search should start from the first page, and a failed load should not lose a page.

At present `loadDatas()` sends the box's current text along with `pageNum`. Only `onRefresh()` sets `pageNum` back to 1. The editor action handler calls `loadDatas()` directly when the keyword is non-empty, so an edited query reuses the old page number. Load-more probably increments `pageNum` before calling `loadDatas()`, which still needs a look. The `onFail` callback hides the dialog and stops refresh/load-more, but it never rolls the counter back. I'll set `pageNum = 1` in the search action branch, right before `loadDatas()`. I prefer that to routing the search through `onRefresh()`, because that method is the XRecyclerView pull-to-refresh callback, even though it only sets `pageNum` to 1 and calls `loadDatas()`.

In `onFail` I'll decrement `pageNum` only when it is greater than 1, so it never drops below the first page. The existing comments in `loadDatas()` and `onRefresh()` that say a new search keeps the current page need updating. A test should cover three cases. Editing the query after paging must request page 1. A failed load-more must retry the same page. A failure on page 1 must leave `pageNum` at 1.